The SLA schedule job colours service order items, and sends user alerts, at the wrong time when the SLA rule has its own working-hours schedule. Elapsed SLA time is counted on the rule's schedule, but the moment a colour or alert fires is computed without that schedule. An item whose rule runs only in business hours can therefore turn a colour long before the stated share of working time has passed. Colours and alerts should fire at the point of working time they define, on the same calendar as the elapsed time.

Today getDataHoraDeDisparo turns the alert's setting into a number of minutes: a truncated percentage of tempoSLA, or a fixed value, counted forward for "D" or back from the limit for "R". It then passes those minutes to SLAUtil.calculaDataHoraLimiteSLA with null as the schedule argument. Elapsed time, though, is counted on the rule's codCargaHor. So the trigger moment and the elapsed figure are measured on different calendars. I expect that with null the trigger falls much earlier in clock time than the working-hours equivalent, which would explain colours being applied too soon. How calculaDataHoraLimiteSLA treats null still needs checking.

The fix is small. I add a codCargaHor parameter to getDataHoraDeDisparo and hand it to calculaDataHoraLimiteSLA in place of null. Both callers, for colour alerts and for user alerts, already have itemFilaSLA, so they pass itemFilaSLA.codCargaHor. I prefer this to computing the trigger some other way, because the limit calculation already knows how to walk a schedule and reusing it keeps the two figures consistent. The percentage arithmetic stays as it is, and I update the Javadoc to say the trigger runs on the rule's schedule. A rule with no schedule probably still reaches the same path with a null codCargaHor and behaves as before.

The test should pin down the failing case. I set up OS 1007 on contract 11, SLA 3, with a rule of 48h00 on schedule 1 (Mon–Fri 08:00–12:00 and 13:00–18:00). The rule has a "D" colour at 50%, and the item was called 48 clock hours ago. At most 18 working hours fit into 48 clock hours, so SLADECORRIDO must be at most 1800 and CORSLA must stay null. The colour is due only at 24 working hours. The test must not depend on the weekday it runs.